The phone-line items in the common SSR chunk styles cover only a few cases. Phone lists for document screens still lack two things the desktop grids show. One is a product by name and specification under a caller-chosen title. The other is a document number linked to a page, with its status name (draft, confirmed, in sign-off, void) after it. When a caller passes an empty title, the title should not be shown. The aim is for phone and desktop layouts of the same document to match.

The class already builds a name-and-specification item. It reads Desc_ and Spec_ from the row, escapes both, and leaves out the space when the specification is empty. TitledItem can hide its title, but only through the no-argument hideTitle(), which always sets it to true. Callers that get the title from configuration would have to branch on it. I'll add a hideTitle(boolean) overload so a new method can write hideTitle(title.isEmpty()) in one chain. The existing hideTitle() keeps its behaviour.

For the document number, I'll reuse the status mapping in TBNoField.statusName rather than write a second switch here. Then phone and grid show the same words, and an unknown code falls back to the number as text. The anchor's href comes from the URL supplier and is escaped. The number and the status name are escaped too. I read the number and status from the field names the caller passes, with getString and getInt. A test should check several things: an empty title is hidden and a non-empty one is shown; each status code 0, 1, 2 and -1 gives its name, and another code prints as a number. Markup characters in the number, the URL or the description come out escaped. Finally, a blank Spec_ gives no trailing space.